StockPreferenceManager reads its notification flags through Java-style getter calls such as isScreenerNotificationEnabled(). These read poorly from Kotlin and let callers treat the flags as one-off computations. The flags should be readable as plain Kotlin properties, and every call site should be updated to match.

SettingSwitchItem has getters, including enabledByUserPreference and the one above it, that branch on which SwitchSettingType switch item this is. For the PortfolioNews, Screener and BreakingNews items they return the result of StockPreferenceManager methods. These are isPortfolioNewsNotificationEnabled(), isScreenerNotificationEnabled(), isBreakingNewsNotificationEnabled(), isPortfolioNewsNotificationUserChecked() and isScreenerNotificationVipUserChecked(). Other items fall to false. The first getter also has a branch that returns true. Once the manager exposes these flags as Kotlin properties, the parenthesized calls here no longer compile. They become property reads with the same names.

I keep the "is" names, so the accessors stay the same from Java. The branch structure and the else -> false fallback stay as they are. Only the access syntax changes. The manager needs the new property declarations, probably with getters that still read the same preference keys, plus setters if any are written elsewhere. Every other caller of the old methods needs the same update, so I'll search the project for them. A test should check that each switch item still reports the value stored in preferences for both true and false.